The sleep tracking coordinator takes "now" straight from the system clock for screen-off and screen-on events and for flushing and reconciling sessions. It does not follow the app's shared clock. Tests that move the app's clock to a simulated night therefore record events at the wrong instants. The coordinator should take its current time from the same clock the rest of the app uses.

Today `flushInProgressIfNeeded`, `ingestScreenOff`, `ingestScreenOn` and `reconcileFromStoredEventsIfNeeded` all default their time argument to `Instant.now()`, which reads the system clock. `reconcileFromStoredEventsIfNeeded`, however, works out the wake date through `DateUtils.today(config.zoneId)`, and that probably goes through `DateUtils.clock`. The detection tests set `DateUtils.clock` to a fixed clock at each event's time and then send the screen broadcasts. The callers leave the time argument to its default, so the raw events get real-world instants while the date logic sees the simulated day. Yesterday's 23:10 would then not be stored as 23:10.

The smallest fix is to make each default `Instant.now(DateUtils.clock)`. Explicit timestamps passed by callers keep working unchanged, and production behaves the same because the clock defaults to the system one. I could instead inject a `Clock` through the constructor. But the tests already set the global `DateUtils.clock`, and the rest of the app reads it, so using that clock keeps one source of truth. Other places that still call bare `Instant.now()` or `LocalDate.now()` probably need the same treatment; I'll check the receiver and the step service.

A test should move the clock across midnight, send screen off and then screen on, and check that the session lands on the right wake date with the right minutes. With tracking off, the same sequence should record nothing.